The quest log under the main menu does not handle a few edge cases. Selecting a category that has no tasks should leave the list closed rather than open an empty one. Showing the rewards of a task that grants none should open the reward panel with nothing in it. When a task lists the same reward item more than once, the panel should show it once with the combined count. This keeps the log usable and its reward totals correct.

The log screen, an ItemSelectScreen reached through menu entry 1, keeps a state field that is 0 while no task list is open. Pressing FIRE on a category probably opens the list without checking whether any quest belongs to that category. Opening a task's rewards builds an ItemPanel from that quest's items. Each category's task set needs a look: moving quests[2] into category 1 should leave some other category with no tasks. I want FIRE on that category to keep state at 0, not open a list that cannot be browsed. For rewards, a quest whose items array is empty should give an ItemPanel whose items field is null, the panel's existing sign of having nothing to list, rather than an empty array. Repeated entries should be merged by item id, with the counts added, before the panel gets them. The other option is to leave the duplicates in place and have the panel draw them, but then the player would see the same reward twice.

The test sets up this data directly on Game.quests. It empties quests[0].items and gives quests[4] the items 10, 11, 10. It then drives the screen with key presses. It checks that state stays 0 on the empty category and that items is null for the empty task. For the repeated case it checks that the panel holds two items and that the first has a count of 2.